The charge pile settings screen asks the server for the inverter's list of charger serial numbers. That request keeps running after the user leaves or backgrounds the screen, and again whenever the list is reloaded while an earlier request is still open. Late results can then reach a fragment that is no longer active, and the progress indicator can stay on screen. The request should stop when the screen is no longer in the foreground, and only one request should ever be in flight.

Right now `loadChargers` calls `showProgress()` and then subscribes to `getInverterChargerSnList(map)` on the io scheduler, observing on the main thread. It throws away the returned subscription. Nothing can cancel it. If the fragment is paused, its callback still runs afterwards and touches the adapter and views. `loadChargers` runs from a lifecycle callback, probably onResume. Each return to the screen therefore starts a new request without stopping any earlier one, and both may deliver results out of order.

I'll keep the RxJava `Subscription` in a field. Before a new request starts, `loadChargers` unsubscribes the previous one, so only the newest can deliver. In `onPause` I unsubscribe if the subscription is still active, and call `hideProgress()` there as well. Once unsubscribed, neither the success nor the error callback will fire, so whatever normally hides the progress would never run. The `isUnsubscribed()` check keeps `hideProgress()` from being called after a request has already finished. I'm choosing onPause over onDestroyView because the request starts again when the screen resumes, so the two are symmetric. A CompositeSubscription isn't needed for a single request. One check remains: the existing subscribe callbacks should still hide the progress on both the success and error paths. A test should confirm two things: pausing during a pending request removes the progress and suppresses the callback, and calling load twice results in only one delivery.